The message handling code still logs through Logger3, while the rest of the app is moving to Logger2. It also passes the SDK's OMMessage objects into the upgrade-message storage. The storage is switching to take the app's own UpgradeMessage entity, so the message handler has to hand it that type for both server messages and the locally built version-update notice. All of its logging should go through Logger2. The goal is one logging path and one message type across the messaging code. The handler's behaviour must stay exactly as it is today.

Right now the message handler logs through Logger3 in several places. These are the unregister result and its exception, the register call, the "sync message end" line after the background sync, and the empty answer and the exception from queryOMMessage. For the version-update notice it builds an OMMessage from the SDK with content "version_update_msg_key", the end time read back from the "version_update_end_time" preference, and plan id "version_update_info". It wraps that in a List<OMMessage> and passes it to UpgradeMessageDb.saveVersionUpgradeMessages. Server messages come back from queryOMMessage as List<OMMessage> and go to UpgradeMessageDb.saveUpgradeMessages.

What forces this change is the storage side. UpgradeMessageDb is moving both save methods to List<UpgradeMessage> and is dropping its OMMessage import. Once that happens the handler no longer compiles unless it builds and passes UpgradeMessage too. The storage already copies plan id and content field by field into a fresh UpgradeMessage. The handler sets the same fields (setContent, setEndTime, setPlanId) on the entity it builds, so the notice it stores carries the same values. The logger move is part of the same consolidation: the storage class and MobileNetworkBinder also move off Logger3.

I could keep OMMessage in the handler and convert at the call site. That would leave two message types living side by side in the messaging code for no gain, so I am using UpgradeMessage directly. I could also leave the logger alone, since it is only a rename. I don't want a half-migrated file, so every Logger3 call here moves to Logger2 with the same tag, format string ("unregisterMessageHandle %b") and text. I still need to confirm that Logger2 offers debug, info and error with the same format-and-args shape.

The riskiest part is the queryOMMessage callback. I am typing it as Callback<List<UpgradeMessage>>. That only compiles if IUserService.queryOMMessage actually accepts a callback of that element type. I need to check what the SDK declares there before relying on it. If it still yields OMMessage, a conversion will be needed at that point instead.

The behaviour must stay as it is. A null or empty answer logs an error and returns without touching stored messages or calling the callback. A failed query only logs. The unread flag "version_update_msg_has_read" is still reset to false before the notice is saved. The success callback is still fired from the save's completion hook with true. Registration still routes push messages straight to the callback, runs syncMessage on a background thread, and posts MSG_REFRESH 2000 ms after it returns. Beyond this file, UpgradeMessageDb and MobileNetworkBinder change alongside. Any other remaining Logger3 or OMMessage users in the project probably need the same treatment, and that still needs a look.

A test should pin down a few things. Saving a version notice should produce exactly one stored UpgradeMessage with content "version_update_msg_key", plan id "version_update_info" and the end time equal to the stored preference. It should also mark the notice unread and call the callback with true. A query returning null or an empty list should leave storage untouched and never call the callback. A non-empty query should reach saveUpgradeMessages with the same items. The delayed refresh after registration should still be posted with the 2000 ms delay.